Opening notification push from the page sets up the callback and sends the device information back, but nothing ever connects to the push server. So no messages reach the page. The first time a page opens push, the plugin should start one long-lived connection to the push server. Messages that arrive on that connection should be passed to the page through the saved callback. If the connection drops, it should be possible to start it again. Without this, the push feature does nothing.

Right now openNoticationPush creates the static mPushService the first time it is called, then stores the webview and callback in webViewMethod. The method goes on to collect TelephonyManager fields and reports "SUCCESS|" plus the device id through callBackNotication. That singleton is never used for anything, and no socket is ever opened. The plugin hands over device details and then has no way to receive a message.

I plan to give the plugin an IPushService contract with two methods. callback() sends the saved result to the webview again by calling callBackNotication with an empty array. reboot() calls PushClient.start(this) once more so the connection can be re-established. PushClient can then talk to the plugin through that interface and does not need to know it is a StandardFeature. I'm moving the null check on mPushService below the point where the device information is gathered, and starting PushClient from there. Because the guard is static, only the first open in the process starts a connection, and later opens rebind the webview and callback and report the device information again without starting another one. The connection needs the device id, and webViewMethod holds the callback, so both have to be in place before the client starts. I'm not creating a new client on every call, because repeated opens would then pile up duplicate sockets.

There are some edge cases. mPushService is a separate PushService instance, not the one the runtime invokes. callback() therefore reads whatever webViewMethod holds, so it's worth checking whether that field is shared between instances. The host and port probably come from system properties on the PushClient side. Tests should cover several things: the first open connects and sends a "C0|deviceId|…" handshake; a server message appears in the page as a callback carrying the message and the device id; callback() repeats the "SUCCESS" result; and a rebooted client connects once its server is up.